The shared singleton that the plug-in, the VPN service, the quick settings tile and the API client all use is named as if it only caches an access token. In fact it also holds the connected flag, the active peer id, the last connect config and the live tunnel status. That name misleads anyone reading the quick connect code, and some of its members have unclear names too, such as a bare "peer id" and "running". The holder and its members should be named for what they actually do. Token handling must behave exactly as it does now.

In the API client, the access token is reached through the cache object in six places. Registration and the second request path each take the cached token if it is not blank, and otherwise call fetchAccessToken with forceRefresh false. A 401 on registration nulls the cached token, clears the SessionStore and throws AuthException. Inside refreshLock, fetchAccessToken returns the cached token early unless forceRefresh is set. When the refresh call comes back as a 401, or with a body code of UNAUTHORIZED or TOKEN_REUSED, it nulls the cached token and clears the store. On success it writes the rotated refresh token to prefs and stores the new access token. None of that logic needs to change. Every one of these sites only has to point at the renamed holder, and the blank check, the lock and the clearing order all stay as they are.

I am tempted to keep the old object as a thin alias so that fewer callers change. The Java side, however, reads and writes @JvmField properties directly: the tile reads the connected flag, and the tests reset the token and peer id. A forwarding object cannot share those fields. Two holders would split state, so one side might see a token or a connected flag that the other never set. A clean rename everywhere at once avoids that. At the same time I want the clearer member names: activePeerId, connected, lastConfig and publish. The status type is renamed to TunnelStatus. Fields stay @Volatile, and connected stays an AtomicBoolean, so thread visibility does not change.

Every caller has to move together. That covers the tile service, the plug-in, the VPN service and the test setups that null the token and reset the flags, and probably other service code I still need to check. The tests should keep pinning down three things: a cached token is reused without a refresh, a 401 or a rejected refresh wipes both the token and the stored session, and a successful refresh leaves the new token in the shared holder.